The sentinel tests in SensorLinkTest repeat themselves. One test checks that an idle link is dropped and reconnected. A second test builds almost the same listener, accept thread and sentinel-enabled TensionDevice to check that a frame given to blockWrite during the reset arrives after reconnect. That doubles the setup and the run time for the same scenario. I want one sentinel test that covers both behaviours in a single run. A failed reconnect should give a clear "reconnected" message rather than a bare null-pointer error.

Right now sentinelResetsIdleLink waits for the device's idle link to close, which shows as a read of -1 on the accepted socket. It then only asserts that a new connection is accepted within 6 seconds. frameWrittenWhileLinkResetsArrivesAfterReconnect sets up a second server socket, a daemon accept loop, a ConnectionParam with the sentinel on and sentinelTime 300, and a new TensionDevice. It then sees the same -1 and goes further. It waits up to 2000 ms for getClient().isConnection() to turn false, calls blockWrite with HALL_POLL, polls for the second socket and reads the frame back. Its scenario contains the first test's scenario entirely, so keeping both costs a second device start and a second sentinel cycle.

I plan to fold the second test's tail into the first and delete the second test. After the -1, I keep the polling loop on isConnection so the frame is handed over during the reset and not before the link drops. Then I call blockWrite, poll the accept queue for the reconnected socket, and read HALL_POLL back with readFully. The old test used the accepted socket without a null check. I add assertNotNull with the "reconnected" message, so a missed reconnect fails with that message and not an NPE on setSoTimeout.

One thing to watch is the reconnect wait. The standalone reconnect check allowed 6 seconds, but the merged test polls for 1 second after blockWrite, as the frame test did. That is probably fine if blockWrite waits for the connection, because the accept would already be queued or close to it. If the test turns flaky, this timeout is where to look. The combined test should pin down two things: the sentinel closes an idle link and a new connection arrives, and the first bytes on that new connection are exactly HALL_POLL.